On the schedule time list screen, schedule entries pile up and repeat each time fresh schedule info arrives, because the old entries stay in place. Also, a device with several channels reports the first channel's number over and over. Each refresh should show only the current channel's rules, and every channel should be listed by its own number.

The scheduleInfo observer saves the bean to lightTimeSectionInfo, walks its channels, keeps only those that match the current channelId, adds their rules to detectTimeMap, and then redraws every day. The comment above it even says it appends "without clearing it first". So every new emission adds to whatever the last one left, and stale or doubled sections get drawn. The same-begin merge in applyScheduleMaps cannot remove rules that are gone from the new data. The fix is to clear detectTimeMap at the start of the observer, before the let block. That way a null bean, or a bean with no matching channel, ends with an empty map and an empty redraw, not old data. I'll rewrite the comment so it says the map is cleared first.

Apart from that, the loop that builds the channel number list calls channelList[0].num on each pass of forEach, so a device with N channels yields N copies of the first number. It should take it.num. Tests should check that two emissions in a row leave only the second one's rules, that a null or non-matching bean empties the map, and that a device with several channels gives a list of distinct numbers in order.